In the acceptance-request screen, the expanded child rows under a group show the wrong requests. The first request appears twice, once with the date picker and again on the next row, and the last request is never listed. Each row should show its own request.

In the child-view code, row 0 shows the first entry of the group's "checkRequests" list with a date picker. Every row after it reads infos.get(childPosition - 1). So row 1 repeats entry 0, and each later row is shifted one place back. If getChildrenCount returns infos.size(), which is probably the case but still needs a look, the final request never gets a row. The offset seems to assume row 0 is an extra header row, but row 0 already shows entry 0 itself. The fix is to read infos.get(childPosition) for the later rows and to correct the comment so row n maps to entry n.

The other option is to add one to the child count to keep the offset. That would still show the first request twice, so I will not do it. I need to confirm that getChildrenCount returns exactly infos.size(); if it returns one more, the new index goes out of bounds on the last row. A one-request group stays a single row. A test should expand a group with several requests and check that each child row shows that entry's createTime and checkTime, with no duplicate and none missing.